When the engine asks for a Tapjoy award by type, the request sent to the Tapjoy endpoint carries the wrong action. The first request should ask the server to retrieve the player's items so the award dialog appears and the award reaches the engine.

TapjoyAwardTask builds Game.tapjoyUrl from Game.tapjoyUrlTemplate by replacing GGI with the game code, ACTION with Game.tapjoyGetAction, and DEVICEID with Device.getDeviceId(). The action it puts in is the wrong one for this step. The first call in the award flow should be the retrieve-items request, and the server's reply to it drives the dialog and the amount handed to the engine. The fix is to fill ACTION with the retrieve action, Game.tapjoyRetrieveAction. I need to check that this field exists on Game with the value retrieveitems, and add it if it does not.

I keep the template-and-replace approach and do not hardcode a URL, because tests point tapjoyUrlTemplate at a loopback server. A test should check that the first query the server receives is exactly action=retrieveitems&game=28145&user=udid: followed by the device id. It should also check that the award dialog shows, and that tapjoyAwardReady is set back to true afterwards.